The recommended-groups screen in search no longer compiles. The shared classification-callback contract and the page adapter now use different list types. The screen should build again and behave exactly as before: one group-list page per classification, in list order, so each tab maps to its page. A null or empty classification list should build nothing.

Right now `getGroupClassificationContract` takes a non-null `List<GroupClassificationBean>`. The contract it implements probably now declares a nullable `MutableList<GroupClassificationBean>?`, so the override no longer matches and I have to take that exact type. The existing `Lists.notEmpty(list)` guard already covers null. Kotlin can't smart-cast through that utility, though, so inside the guarded branch I assert with `list!!`. I could switch to `isNullOrEmpty()` to get a smart cast, but keeping `Lists.notEmpty` matches how the rest of the project checks lists and leaves the flow unchanged.

In `initFragments` the page list is typed `ArrayList<Fragment>`. The pager adapter it feeds probably expects `BaseFragment` now, so I'll type the list that way and import `BaseFragment`. That also needs a check that `GroupRecommendListFragment` derives from `BaseFragment`. I should also look at whether the `Fragment` import is still used anywhere. A test should cover three cases. A null list and an empty list should each leave `mData` cleared and build no pages. A non-empty list should produce one page per classification, in the same order as the tabs.